The UserInfo constructor misspells its avatar parameter as "avatatMiddle", and the Javadoc @param tag repeats the typo. The name should read avatarMiddle so it matches setAvatarMiddle and the field it feeds. This keeps documentation and IDE hints readable and consistent.

The UserInfo constructor takes ten strings. One of them is called avatatMiddle, and it is passed straight to setAvatarMiddle. The Javadoc tag above the constructor uses the same misspelling. Behaviour is fine. The problem is only the mismatch between the parameter name and the setter it feeds, which makes generated docs and parameter hints look wrong. This fits a broader naming tidy-up across the project, such as renaming sdkManager to sessionManager and applyPatch2 to applyPatch elsewhere.

The fix is to rename the parameter to avatarMiddle and update the @param tag and the setter argument together. A Java parameter name is not part of the method signature, so callers and the Parcelable handling are unaffected and nothing else needs to change. The constructor's position and type stay the same. Beyond confirming the class compiles, no new test is needed. An existing check that a constructed UserInfo returns the given avatar from its getter would still be meaningful.